The app's own helper for showing a message tied to a view, as a long Toast, lives under the Google ads internal package with the unreadable name fh0 and method i. Callers like the settings rate-app error path and the purchase error observer reference it there. It should live in the app's own utility package with a clear, descriptive name, and behaviour should not change.

Right now ReviewAnalyticsListener.onComplete launches the review flow on success. On failure it takes the binding root CoordinatorLayout and the error_app_rate string and passes both to fh0.i, which just makes a long Toast from the view's context. PurchaseErrorObserver uses fh0.i the same way. This is plain app code, but it sits in com.google.android.gms.internal.ads. That makes it look like a library internal. The class and method names also say nothing about what they do.

I'll move the class into app.util as MessageHelper and rename i to show. The body stays the same. I'm not switching to a Snackbar, even though passing a view suggests one, because that would change behaviour. Every caller needs its import and call updated. Beyond these two, other files probably call it too, so I need to search the project for fh0. The other imports from that ads package, aa1 and cq0, stay as they are. A test should check that a review failure still shows error_app_rate as a long Toast.